The mine-profile job test opens another dealer's page. Right now it only checks the page title, that the bottom bar is visible, and that follow toggles. It never looks at what the page lists. We want it to also check three things. The dealer's name comes first. The used-car tab starts selected. Switching to the new-car tab selects it instead and shows that dealer's new cars. Without this, a broken dealer page would pass unnoticed.

In the dealer-page part of the test, the next UserActivity is asserted only on its tv_title text, its layout_bottom visibility, and the follow toggle on tv_attention. The recycler view behind the page is never inspected. The existing text helpers, such as the one behind "no row" and hasText, match a whole row or an exact text. For a car entry I only know a fragment like "325Li", not the full title, so I want a small recursive check. It walks a view and reports whether any TextView under it contains a given substring.

With that check I can pin down the order and the tab behaviour. Row 0's tv_name reads "李明". Row 0's tv_cars is selected, and "325Li" does not show yet. After clicking tv_cars_new, the new cars probably load asynchronously, so I wait with AppDriver.waitUntil rather than asserting at once. I re-lay out the recycler view inside the wait so fresh rows get bound. After that, tv_cars_new is selected and tv_cars is not.

The negative check before the click matters. It proves "325Li" belongs to the new-car list and does not simply appear everywhere. The name and the car are assumed to come from the stub server's seed data; that needs a look to confirm. The follow assertions stay as they are, after the new checks.